The high-score feature has no automated coverage. No test opens the table from the main menu and comes back. None checks that a lost last spin ends the game with the score scaled by the spins used. None enters a name and checks that the entry is saved and read back on a fresh start.

Today's test helpers can't drive these paths reliably. A quick fire press at the spin state can be missed. Menu moves aren't awaited. There is no way to force a losing spin.

I want repeatable tests for all three paths so that regressions in scoring, persistence or menu handling are caught.

The shared test base can already press and release keys, wait for a state, and spin. The spin helper presses fire, waits for `subState` 2, then sets `SlotCanvas.pendingSymbol`. Its comment says -1979 means random stops. A press is an immediate keyPressed followed by keyReleased.

At state 6 the game loop reads `SlotCanvas.keyFlags` once per tick, so a release that lands before the tick can lose the press. A real player holds the key longer than a tick. I'll add a hold helper and have spin use it. It presses, then gives `keyFlags` up to 300 ms to become non-zero. It then waits for `keyFlags` to fall back to 0, which I take to mean the loop consumed it, and only then releases. One edge case: if the flag never rises within the 300 ms, the second wait passes at once. A failure would then show up later, at the wait for the reels to spin.

For menus I want each step to be settled before the next one. The helper records `menuSelection` and the current state, presses, and waits until the selection differs and the state is back where it was. That covers any transition state the menu passes through. Selecting an entry repeats downward moves with `KEY_8` until the index matches. This only ends if the menu wraps or the index lies below the current one, which probably holds for the main menu.

A losing spin has to be deterministic. I spin with -1979, overwrite `reelSymbols` for all four reels with the unshuffled order 0 to 8, and reseed `SlotCanvas.random` with 5. By my working that gives stops 5, 2, 7 and 3, which form no line and include no symbol 0. This relies on the stops being drawn after `subState` reaches 2, which still needs confirming.

I'll also add a wait for the round to leave state 5, and an accessor for the current Displayable so tests can tell the high-score screen from the canvas. The tests should pin down several things. Fire on menu entry 4 shows the table, and back returns to state 3 with selection 4 and the menu still responsive. Running out of credits reaches state 20 with `totalWon` of 7 scaled to 3500 after one spin. A multi-tap name is stored in record store "B" with five records and is loaded by a new `SlotCanvas`.